SingletonProvider.get() is hard to read. Its locals are called obj, obj2, obj3 and obj4, and the UNINITIALIZED sentinel is copied into a local, so the double-checked locking and the recursion check are difficult to follow and review. Rename things so the intent is plain, and keep the behaviour exactly as it is now.

Today get() reads the volatile instance into obj and copies UNINITIALIZED into obj2. If the two match, it locks on this and re-reads instance. Still uninitialized, it calls factory.get() into obj3, then reads instance again into obj4. If obj4 is neither the sentinel nor obj3, it throws the circular-dependency IllegalStateException. Otherwise it stores obj3, nulls factory and returns it. The logic is fine, but the names hide which value is the sentinel, which is the fresh result and which is the re-read after a possible recursive call. I'll rename them to result, created and current, and compare against UNINITIALIZED directly instead of through a copy. Since UNINITIALIZED is presumably a static final constant, the local copy adds nothing.

Nothing else should move. That means the volatile fast path, the synchronized re-check, the reference comparisons, the order and text of the exception message, clearing factory, and the single return. I'm doing the same kind of renaming in the ArrayUtils binary searches. Existing tests should pass unchanged. They should cover repeated get() returning the same object with the factory called once, a recursive get() returning the same value being accepted, and a different recursive value throwing.